Pressing Cancel on the foreground notification, or starting a new operation while one is running, leaves the service in a confused state. The interrupted job still finishes up as if it had ended on its own. It can post a "completed"-style notification over the cancel one, release a wake lock that is still needed and stop the service under a job that is still running. Separately, log lines appended from different threads at about the same moment can go missing. A cancelled or superseded job should leave the notification, wake lock and service alone, and every log line should be kept.

Today the job launched in onStartCommand wraps the work in try/finally. The finally block always reads _taskState, builds a final notification and posts it under NOTIFICATION_ID. It then calls releaseWakeLock, invokes onRefreshUsbCallback, calls stopForeground(STOP_FOREGROUND_DETACH) and calls stopSelf. The ACTION_CANCEL path cancels currentJob, releases the wake lock, sets its own task state and, going by the existing comment, removes the notification with REMOVE. Cancellation is cooperative, so the old job's finally runs after that path has done its work and repeats all of it: a DETACHed notification comes back and the service is stopped again. When a newer operation cancels the previous job, the effect is probably worse, because the stale finally releases the wake lock and calls stopSelf while the new job is running.

My fix is to let the finally block check whether it is running because of a cancellation. The coroutine scope's isActive is false once the job has been cancelled, so I capture it at the top of finally. When it is false, I skip the notify, the releaseWakeLock and the stopForeground/stopSelf pair. Whoever cancelled the job owns those. The USB refresh callback stays unconditional because it is harmless either way. A body that fails with an ordinary exception still has an active job when finally runs, so it keeps the normal wrap-up. I prefer this to coordinating through currentJob identity or a separate flag, because isActive already carries exactly that information. I also update the comment on the cancel path so it no longer says the finally may post its own notification.

appendLog currently reads _serviceLogs.value, copies it, appends and writes it back. Two threads interleaving there can each write back a list missing the other's line. MutableStateFlow.update retries its compare-and-set until it wins, so replacing the read-modify-write with update { it + formatted } keeps every line and still produces a new list, so collectors are still notified.

Tests should cover three things. After Cancel during a running job, the notification and stopped state come from the cancel path only. When a second operation starts over a running one, the wake lock stays held (checkable through ShadowPowerManager) and the service keeps running until the new job ends. Many threads released together by a latch and calling appendLog should leave exactly as many lines as they appended.